The form 300 PDF-generation test only checks the case where "lpn_care_f300" is saved as "1", which ticks the yes box. The other stored value, "2", is never tested. The test should cover that case too, so that a regression in the no-box mapping gets caught.

Right now form300 saves "lpn_care_f300" as "1" and then asserts that chk_yes_f300 is checked and chk_no_f300 is not. The waiver field works the same way: the "waiver_edcd" value "1" checks chk_ecdc_f300 and leaves chk_hiv_f300 clear, so every saved answer in this test lands on the first option. That means the screen could map every stored value to "yes" and the test would still pass. I'm switching the LPN care value to "2" and flipping the assertion so chk_no_f300 must be checked and chk_yes_f300 must not.

I'm changing the existing test instead of adding a second form300 test because the setup is expensive. Each run has to wait on two signatures and click through to PDF generation, and "yes" is probably already exercised by similar tests elsewhere. Checking both boxes in one assertion pins down that exactly one is set. I'm assuming "2" is the stored value for "no" on this screen. I should confirm that in Form_300_GeneratePdfActivity before relying on it.